The search UI code is hard to read because of unclear names. The search page's loading dialog class is called LoadingDialog2, which says nothing about its purpose. The search bar is held in variables named dss. In the web fragment the field for the black_bg view is named blankBg, and the progress bar is pb. There are also a few needless steps, such as a redundant cast in the link click handler and a toString call on the error message. I want these names to say what they are and the extra steps gone, with no change to what users see.

In SearchAdFragment the loading dialog field is typed as LoadingDialog2. That class is the search page's cancelable loading dialog: it extends the SDK's LoadingDialog and passes 0 to it. The class name hides this, so I'll rename the class to describe its role. Then I'll update the import, the field type and the constructor call in showLoadingDialog. The cancel listener stays as it is. Other places that use the old class name still need a look so nothing is left pointing at it.

The DuSearchView locals named dss become searchBar. That covers the black background click handler and the clearInput call in onCreateView. The same rename applies in SearchWebFragment's refreshEngine call and its click handler. The outer searchBar in onCreateView is declared after the anonymous listener, so reusing the name there causes no scope clash. While I'm in SearchWebFragment, I'll rename the blankBg field to blackBg to match R.id.black_bg and the name SearchAdFragment already uses, and rename pb to progressBar. I'll also write the SDK check as Build.VERSION_CODES.HONEYCOMB instead of the literal 11. It is the same threshold, with the meaning spelled out.

In the link click handler the code casts the view passed to onClick back to a TextView just to call getUrls. I'll read the URLs from linkView directly. That only stays the same if the listener is attached to linkView alone, so the clicked view is always linkView. linkView must also be typed as a TextView in that scope, which I need to confirm. The check that uses only the first URL span and ignores links without one is unchanged. In the searchBuzz error path, errorMsg.toString() becomes plain errorMsg, since the value is probably already a String. There is one edge case. With toString, a null errorMsg would throw before the report is made. Without it, null would reach reportLoadResult, so I should check whether errorMsg can be null there and how the stats call deals with it.

There is no intended change in behavior, so testing is mostly about checking that nothing moved. Opening and cancelling the loading dialog should behave as before. Clicking a link should still hand the first URL to the listener, and a link with no span should do nothing. A searchBuzz failure should still be reported with its message and elapsed time. In the web fragment, the progress bar should still hide only at exactly 100.